When a statement is prepared again, fetching still returns rows left over from the earlier statement's result. Likewise, a re-execute can still end in an error held back from the previous result. After a new prepare or execute, fetch should reflect only the new result.

Today prepare() calls close() and drops _metadata, but it leaves _allRowsFetched, _fetchedRows and _error as they were. A fetch right after a fresh prepare can therefore hand out buffered rows of the old result. execute() does reset _allRowsFetched and clear _fetchedRows, but it keeps _error. That field probably holds a server error that arrived after some rows and is kept until the buffered rows are used up. If the statement is executed again before the caller reaches that error, the new result would end in the stale error.

I'll clear all three fields in prepare() alongside _metadata, and clear _error in execute() too, keeping the resets next to the existing ones rather than inventing a separate reset path. Tests should cover two cases. One is a second prepare on a statement that still has buffered rows, where the next fetch returns false. The other is a re-execute after a division error was held back, where the new result yields all its rows and then ends without that error.